The lat/lon entry screen exits with bare numeric result codes: 191 after saving, 192 from its second button, 189 from back. The degree-entry screen and the search screen do the same. Nothing says what each number means or that the screens share them. The codes should be named in one place so callers and senders cannot drift apart.

Latlonactivity calls setResult with raw integers. Saving the airport returns 191, button2 returns 192, and onBackPressed returns 189. Only a comment on button2 explains that the values differ so the caller can tell the exits apart. Latlondegactivity uses the same three values, and SearchActivity uses 188 for a chosen airport and 189 for back, so 189 is shared across all three screens. I plan to put named constants on InfoScreenActivity, probably the caller that dispatches on these codes: LATLON_RESULT_OK, LATLON_RESULT_CANCEL, SEARCH_RESULT_OK and SEARCH_RESULT_CANCEL. The back key in the lat/lon screens keeps using SEARCH_RESULT_CANCEL because it already shares 189 with search.

The integer values must stay exactly as they are, and the receiving onActivityResult still needs a look so it compares against the same constants. I am tidying similar magic numbers in the same pass, such as the GLONASS constellation check and the geodesic masks. A test should start each screen, trigger save, button2 and back, and check that the result codes are unchanged.